The card methods in the PayMentez request class no longer match what the backend expects. Adding a card still sends the client's email, the raw card number and the CVV. Listing cards sends an email plus two generic "firma" values. Deleting a card sends a session key and four unnamed signatures. The service now wants a hash, a signature and a timestamp on each call, and for deletion also the phone number and the card reference. The list callback is also misnamed after referral codes. Callers need methods whose arguments say what they carry, or the calls will fail.

Today `agregarTarjeta` takes the client id, an email (`correo`), the card `numero` and `codigoCvv`, and hands them in that order to `ApiPayMentez.ITarjetaCredito.agregarTarjeta`, with the application id from `KtaxiSdk.getConfiguration()` added last. `listarTarjetas` takes an email and two opaque `firma1`/`firma2` strings. `eliminarTarjeta` takes a `sessionkey` and four unnamed `firma` strings. Every method then handles the result the same way. A non-null body goes to `onSuccess`. A null body or an `onFailure` goes to `onException`, and the list call also prints the stack trace.

The problem is that these parameter lists describe an older contract. The backend now wants each card call to carry a `hash`, a `firma` and a `tiempo`. Deletion also needs the client's `celular` and the `cardReference` of the card to remove. Names like `firma1`…`firma4` say nothing about their order or meaning. A caller can only get them right by reading the API interface. The list listener is called `ListarCodigoReferidoListerner`, which looks like it was copied from the referral-code code and misleads anyone who implements it.

I will rename and reorder the parameters so they match the new contract directly: `(idCliente, hash, firma, tiempo, listener)` for add and list, and `(idCliente, celular, hash, firma, tiempo, cardReference, listener)` for delete. I will also rename the listener interface to `ListarTarjetasListerner` and the listener parameters to match each operation. I considered keeping the generic firma names and only changing the values callers pass. I rejected that because it keeps the guesswork and gives no signal at the call sites. Even with a real rename, the add and delete signatures keep the same types, so every caller still compiles and has to be looked at again by hand. The same kind of realignment is happening in the push, voucher, favourites, survey and transition request classes, so this keeps the SDK consistent.

The tricky part is that every new argument is a `String`. The wrapper passes them by position to the `ITarjetaCredito` methods, so swapping `firma` and `tiempo`, or `hash` and `celular`, still compiles. I still need to check that the `ApiPayMentez.ITarjetaCredito` declarations are probably being updated to the same order and field names. If they are not, the renamed wrapper would send mislabelled data. The application id stays the last argument to each API method, as it is now.

Beyond the interface, every caller of these three methods has to be updated. So does every implementation of the old list listener, because the type name changes and old references will stop compiling. The response types (`ResponseAgregarTarjeta`, `ResponseListarTarjetas`, `Respuesta`) and the null-body and failure handling stay as they are. Consumers should therefore only need to change their arguments and the listener name.

A test should run each method against a mock web server. It should check that the outgoing request carries the client id, hash, firma, tiempo and application id under the expected names. For deletion, it should also check celular and cardReference. The test should also confirm that a body reaches `onSuccess`, and that an empty body or a network failure reaches `onException`. Checking each field value by name is what will catch a positional mix-up among the string arguments.